The Realm data-access code is hard to read because of its local names. In TestDaoImpl, collections of tests are held in singular variables named `test`. In the next-test lookup, `nextTestId` actually holds a list index, and the real id sits in `nextTestId2`. Names like these make the code easy to misread during maintenance. I want the variable and parameter names in this class to say what they hold, with plural names for collections and index names for indices. Behaviour must not change.

In deleteTestsBySubjectId, the parameter is an array of subject ids but is named `subjectId`. The RealmResults of matching tests is called `test`. The method copies each test's id into an array before deleteAllFromRealm, deletes inside a transaction, closes the Realm, and returns the ids. getTestIdsBySubjectId has the same singular `test` for a List<Test>. In the next-test method, `nextTestId` is the position after the current test, reset to 0 when it reaches tests.size(). `nextTestId2` is the id read at that position, with an IndexOutOfBoundsException fallback to the first element.

I'm only renaming: `subjectIds`, `tests`, `nextIndex`, and `nextTestId` for the string that is really returned. The related files are getting the same treatment. QuestionDao's parameter becomes `testIds`, ReadTrackerImpl's Realm handle stops being called `pojo`, and SubjectDaoImpl's `getRealm` becomes `setRealm` to match this class. I'm leaving the logic alone even where it looks odd. That includes the catch fallback, the misspelled `clossRealmDb`, and the fact that `currentTest` stays -1 when the test isn't found, in which case `nextIndex` becomes 0. Any of those changes would stop this from being a pure rename. The parameter rename in deleteTestsBySubjectId doesn't affect callers, because Java binds arguments by position. Still, the TestDao interface declaration probably ought to get the same name so the two stay consistent, and I need to check that.

Since nothing should behave differently, tests should confirm that behaviour stays the same. deleteTestsBySubjectId should return the ids of exactly the tests it deleted. The next-test lookup should return the following test's id and wrap to the first id after the last one. getTestIdsBySubjectId should keep the order of getTestsBySubjectId. The build must compile cleanly, which catches any leftover use of a renamed variable's old name.